When a period registry passes on a continue-loading request, the per-period hook it runs first does nothing. The registry's source listener is never told, so the source's buffer level is not updated at that point. The hook should notify the listener before the request goes on, so buffer level tracking stays current while loading.

TaskProvider is a merged no-argument lambda keyed by (owner, kind). Kind 7 resolves display metrics from a ContextServiceProvider, and kind 3 hands out the next audio track group id from its owner's counter. Kind 5 is the hook each PeriodRegistry gives its periods, run before a continue-loading request is passed on. Today it has no branch of its own, so it does nothing. That means the registry's mediaSourceListener never hears about the request. onReleased seems to be the only listener call with no other caller, and it updates the source's buffer level, so this hook is very likely where it was meant to be invoked.

I'll add a kind 5 branch that casts the owner to PeriodRegistry and calls mediaSourceListener.onReleased(). It won't return early, so control falls through to the later branches the same way the missing case did. I'll also update the class comment. I still need to check that mediaSourceListener is reachable from this class and is set before any period can trigger loading. A test should confirm that a continue-loading request through a registry's period calls onReleased exactly once before the request is forwarded.